The leaderboard player-centered query for the previous occurrence still builds against the Apollo runtime types: its Adapter, Query, JsonWriter and obj extension. The other GraphQL operations in the SDK are moving off those types onto the project's own GraphQL API and JSON packages. Until this query moves too, the SDK keeps two operation abstractions side by side and cannot drop the Apollo API imports. The query should implement the same operation contract as its siblings. Its behaviour, document, variables and parsed Data should not change.

Today LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery implements Query<Data> from the Apollo API. Its adapter() returns an Apollo Adapter<Data>, built by calling obj() on the Data response adapter. It also overrides rootField(), which builds a CompiledField named "data" on NgpLeaderboardType.Root.type(), using the selections from LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections.root(). The sibling LeaderboardPlayerCenteredEntriesQuery is being moved in the same way, to graphqlapi.QueryOperation, graphqlapi.JsonAdapter, graphqlapi.obj and graphqljson.JsonWriter. I will mirror that exactly so the two leaderboard queries stay alike.

Swapping the imports covers most of the work. The class now implements QueryOperation<Data> and adapter() returns JsonAdapter<Data>. The new interface probably does not declare rootField(), because the sibling drops the override modifier and keeps it as a plain method. I will do the same and leave its body alone: same builder, same root type, same selections. Any callers that reached rootField() through the Apollo Operation type will need a look, since it is no longer an interface member.

Some other migrated files switch from selections() to d(), or from obj() to asObjectAdapter(). The sibling keeps selections() and obj(), so I will follow it and not those files. The serializer should still find the JsonWriter it expects under the new package, and that needs checking. A test should build this query and confirm it still parses a response with a null previous occurrence into Data. It should also check that rootField() produces the same field name and selections as before.